When the article teaser module refreshes and the provisional lookup throws or returns no items, the refresh indicator keeps spinning indefinitely. Separately, a malformed module background colour can crash the screen. Refreshing should always end visibly, and a bad colour should just be ignored.

In the refresh coroutine, the call to kioskRepository.getProvisional is wrapped in a try/catch that simply returns from the launch. The later check for empty or null provisionalItems also just returns. Neither path ends the refresh state, so the user is left with a spinner. I keep the early returns, because the comment says a failed or empty lookup should leave the previous provisionalItem and adapter contents in place. Before each of those returns I call stopRefreshing, which I take to be the helper the module already uses to end the indicator. A test should make getProvisional throw, then return an empty list, and assert that refreshing stops in both cases while the old item stays bound.

For the background colour, Color.parseColor signals an unknown colour string with IllegalArgumentException. Catching only NumberFormatException, which is a subclass, misses values like an unknown colour name, so they escape and crash binding. Widening the catch to IllegalArgumentException still covers the NumberFormatException case and logs the same debug message. A test with an unparseable, non-numeric colour string should bind the view without throwing.